The cart item adapter no longer builds against the current cart and menu model classes. Those classes now expose their values as Kotlin properties, but the adapter still calls Java-style getters for names, prices, old prices, item prices, options, extras, nested items and the deal action. The adapter also relies on the app's resource class without importing it from the app namespace. I want the adapter to compile against the models as they now are. The cart must look exactly the same: the same prices, the same row order and the same deal highlighting.

Today `CartItemAdapter` binds each cart row and builds the nested breakdown under it. It writes the quantity, and it writes the price only when it is positive. It then fills `optionsLayout` in a fixed order: variant, options, extras, then addons with their own options and extras. The variant row can show an old price. It writes the item price only when that is positive. A "buy_1_get_1_free" deal action always ends with the highlighted bold price. Every one of these reads goes through explicit accessors such as `getPrice()`, `getName()`, `getOptions()`, `getExtras()`, `getItems()`, `getVariantName()`, `getOldPrice()`, `getItemPrice()` and `getMenuDealAction()`.

The cause is on the model side. `CartItemDTO`, its `OptionDTO` and `AddonDTO`, the item types inside them and the variant type now declare these values as Kotlin properties. Kotlin code cannot call a property's generated getter by its JVM name, so every one of those calls fails to resolve. Other call sites that read the same kinds of values are moving in step: the menu item bottom sheet, `MenuItemDTO`, `OrderItemAdapter` and the search results view model. So this is a mechanical switch to property access, and this adapter is one piece of it.

I could put `getX()` functions back on the DTOs so callers stay untouched. That would clash with the JVM signatures the properties already generate, and it would leave two ways to read the same value. Reading the properties directly is the idiomatic fix, and it is what the neighbouring code is doing. I will also add an explicit import of `com.galvevo.food.R`. The file lives in package `cart`, which is probably not the app namespace, so `R.string.currency_format`, `R.layout.cart_item_layout`, the ids, the colours and the fonts only resolve through that import. `OrderItemAdapter` in the same package gets the same import.

The points to preserve are nullability and the comparisons. `options`, `extras`, `items` and `addons` are still reached with `?.`, so a missing list simply adds no rows. I need to check that the new property types are still nullable, or at least compatible, where I keep the safe calls. Every price check stays a strict `> 0`. A zero or negative price still leaves whatever text the inflated layout or recycled holder already has. `item.price` in particular still does not clear `priceView` on a reused row. The deal check keeps its null test before the string comparison. That test is redundant, but it is harmless, and changing logic is out of scope here. Inflating with `null` as the parent for option and addon rows, but with `layout` for the variant row, also stays as it is.

Beyond this file, any other Kotlin caller of these getters must move over as well. That probably includes places that read `CartItemDTO` values outside this adapter. I want a project-wide search for `.getPrice()`, `.getName()`, `.getItems()` and the like on these types. Some calls that remain in `MenuItemDTO`, such as `extra.getPrice()` and `group.getPriceModifier()`, may belong to types that were not converted, so I should check each one rather than assume.

A test should fix the behaviour in place while the syntax changes around it. Binding an item with options, extras and an addon that has nested options and extras should produce rows in the order variant, options, extras, then each addon item followed by its own options and extras. A zero price should leave the price text untouched, and a positive one should be formatted with `currency_format`. A variant with a positive old price should show the old-price row. A "buy_1_get_1_free" variant should end with the highlighted price, whatever the old-price branch did.